The order-in-cart item binding, along with the other order and coupon screen bindings, no longer builds against the data binding library and the abstract binding classes the project now uses. The implementation writes straight into the included layout's containing-binding link and stores its variables in fields that probably no longer match what the parent class declares. The code must compile again. Included layouts must still route their rebind requests through the outer binding, and each setter must still feed the values that the binding step reads. Until this is fixed, the cart item and the screens around it cannot be built or shown.

Today the constructor of ItemOrderInCardBindingImpl links the included binding mboundView2 back to itself by assigning this to its mContainingBinding field, and skips that when the include is null. The setters store values in plain fields: name, isShowPriceInCenter, isCanDelete, quantity, price and isNormalItem. All of them except setName then OR a bit into mDirtyFlags, from 0x2L up to 0x20L. executeBindings copies those fields into locals of the same names. The same direct assignment to mContainingBinding shows up in several sibling bindings, such as FragmentCouponBinding, FragmentCardBinding and FragmentSecureCheckoutBinding.

The build breaks because these classes rely on members the current base classes probably no longer provide. ViewDataBinding likely keeps mContainingBinding out of reach of subclasses and gives them a protected setContainedBinding method for this link. The abstract ItemOrderInCardBinding probably declares its bindable fields with an m prefix: mName, mIsShowPriceInCenter, mIsCanDelete, mQuantity, mPrice and mIsNormalItem. I will route every include link through setContainedBinding and keep the null guards. I will point the setters and the reads in executeBindings at the prefixed fields. One tempting fix is to declare the unprefixed fields again in the implementation so it compiles, but I reject it. The parent's getters would then read a different field from the one the setters write, and they would quietly return stale values. Reaching back into the field some other way would fight the library, not use it.

I am keeping the behaviour exactly as it is. The dirty-flag bits stay the same, and setName still sets no bit. The local names inside executeBindings stay unprefixed, so only where each value comes from changes, and the branch logic after it is untouched. The same pair of fixes has to go into FragmentOrderTrackerBindingImpl's setters and into every abstract binding that links an include, including the toolbar, loading-view and cart-empty includes. Other binding classes that are not in front of me right now still need a look for the same two patterns, because one missed file keeps the build broken.

A test should inflate the cart item, set price, quantity, isCanDelete, isShowPriceInCenter and isNormalItem, run executePendingBindings, and check that tvPrice and the related views show the values that were set. It should also check that each getter returns what its setter stored. For the parent screens, a test should change something inside an included layout and confirm that the outer binding schedules the rebind. Inflating a layout variant where the include is absent should still construct without error.